Window actuator group responses do not reliably pick up values from the API. Fields whose JSON names differ in casing from the Kotlin property, such as "groupID" for groupId, probably come back empty. The group, groups-list, settings, system and hub-capability responses should map every API field to its property so dashboards show correct data.

Right now WindowActuatorGroupResponse marks every constructor property with ApiFieldName from a package named unnamed. What reads that annotation is unclear. The JSON parsing for these models probably goes through Gson, which only honours its own SerializedName. If so, Gson falls back to matching by property name. "groupID" then never reaches groupId, even though the Kotlin type says it is non-null. Fields whose names already match, such as groupName, members and createdAt, probably work by chance. I am switching each property to SerializedName with the same string value, so the wire names stay exactly as they are. I am not renaming the properties to match the JSON, because that would ripple through every caller.

The sibling models need the same swap so nothing depends on the old annotation. That covers WindowActuatorGroupsResponse, WindowActuatorSettingsResponse, RemoteSettingGroupInfo, WindowActuatorSystemResponse and the hub capabilities response. The hub capabilities response keeps its @field: use-site target. Any remaining imports of the old annotation elsewhere still need a look. A test should parse sample JSON containing "groupID", an "actuatorStatus" value and "operations", and assert that groupId and the enum fields are filled. It should also check that a null "groups" list in the wrapper stays null.